Equality checks and null-parameter checks across the app go through an oddly named helper class, d3.i_2, whose methods are just called a and f. A reader of ReportContent or the roster and quiz state classes has to stop and look that helper up to see what `!d3.i_2.a(composer.L(), columnKey)` means. We want every one of these call sites to use the standard Kotlin runtime intrinsics that the rest of the codebase and any reader already know, with behaviour unchanged. That makes the composition key checks and the data class equals methods readable at a glance.

In ReportContent, each layout node emitted in the composable lambda runs the same sequence. It applies the measure policy and the locals through P.d_2.T, and it calls b.b_2.p with the key-hash setter to store a new key when composer.O is true or when `d3.i_2.a(composer.L(), key)` returns false. The key is rowKey in one place and columnKey in the others. That call is a null-safe object equality test, and it plays the same role that the other changed classes now give to kotlin.jvm.internal.Intrinsics.areEqual. The sibling helper d3.i_2.f is likewise being replaced with Intrinsics.checkNotNullParameter in LoanContentItems and Pool.

The problem is readability. The name i_2.a tells nothing about what it does, so I want to point straight at Intrinsics.areEqual. I could keep a local alias or a wrapper with a better name. But Intrinsics is the class every Kotlin-on-JVM reader already knows, and the other files in this sweep use it, so ReportContent should match them. I add the `kotlin.jvm.internal.Intrinsics` import. I don't touch the rest of this file's imports.

The behaviour has to stay identical. areEqual(a, b) is true when both are null, and otherwise it returns a.equals(b), with null on the left treated as unequal to non-null. That is the semantics the existing condition depends on. A fresh slot where composer.L() yields null should not match a non-null key. A key that matches stays put, and b.b_2.p is skipped. The composer.O short-circuit comes first and stays unchanged, so insert mode always writes the key. I still need to check that d3.i_2.a really matches this contract for nulls before I delete any usages. If it differed, for example by treating null and null as unequal, swapping it in would quietly change when keys get rewritten.

Other files move the same way: LoanContentItems, Drawn, Pool, Failed, Done, SprintState, ChatPage, LabelKey and AuthMessage. There are probably more call sites I still need to find, and I need to look at whether d3.i_2 has any callers left afterwards. For tests, the data class equals methods should keep their results for equal, unequal and null fields. In ReportContent, recomposing with the same key should skip b.b_2.p, and a changed key or insert mode should call it.